Looking up icon rules for a table-group scope that has no stored rules crashes with a NullPointerException. This happens notably when scope matching falls back to "all" and "all" was never stored. A missing scope should behave as having no rules, so callers get an empty list instead of a crash.

Right now getRules copies rulesByScope.get(scope) into a new ArrayList. When the scope is absent, that get returns null and the ArrayList constructor throws. matchScope returns TableGroupFilter.all when nothing matches in either pass. Its comment admits that the caller's later getRules call depends on 'all' being among the stored scopes. So any setup without an 'all' entry breaks the fallback path. I'd rather make getRules tolerant than force 'all' to always exist, because an unstored scope naturally means "no rules". Using getOrDefault with an empty immutable list keeps the defensive copy, so callers still get a mutable ArrayList they own.

I also update the comment in matchScope so it no longer states the old dependency. A test should call getRules with a scope that isn't stored and expect an empty, modifiable list. It should also check that stored scopes still return equal but independent copies.